The consignee (delivery address) screen refers to the list adapter's item-child click listener, the Dagger app component, and the argument check in showMessage through short, unclear names like b_2, a_2 and e_2.a. Nobody reading the screen can tell what these types are or what the check does. The same library types should be referred to by their descriptive names, and the screen should behave exactly as it does now.

Right now ConsigneeActivity imports com.chad.library.adapter.base.h.b_2, com.jess.arms.a.a.a_2 and com.jess.arms.d.e_2. It registers an anonymous b_2 whose onItemChildClick handles child clicks on the address list, including the fast-double-click guard. setupComponent takes an a_2 and passes it to DaggerConsigneeComponent.builder().setAppComponent. showMessage calls e_2.a(message) before showing the toast. From how they are used, these are the adapter library's OnItemChildClickListener, the arms framework's AppComponent and Preconditions.checkNotNull. I will switch the imports and the three uses to those names. Renaming locally or adding aliases would not help, because Java has no type aliases and a wrapper would only hide the library types further. I am updating OrderStatusListFragment, CategoryListActivity and FreeShipProductActivity the same way, so the code base stays consistent.

The behaviour has to stay the same. onItemChildClick keeps its signature and body, and showMessage still rejects a null message before the toast, probably by throwing as before. I still need to check that the setAppComponent method on the generated component and the BasicActivity override both take AppComponent, so the override still matches. To verify, the project should compile, tapping child views on the list should still run the same handlers, and showMessage should still show the toast for a normal message.